Looking up the stored SMS count for a phone number crashes when the number has no matching row: the code reads from an empty cursor. Numbers with no history are normal, so the lookup should return zero instead of failing.

Right now the method strips "+86" from the phone and queries SMS_CONTENT for column SMS_CONTENT_COL[2], matching on SMS_CONTENT_COL[4]. It calls moveToFirst only when the cursor is non-null and ignores the result. It then calls getInt no matter what. When nothing matches, moveToFirst returns false, and getInt on an empty cursor throws. So any number never stored before breaks the caller.

The fix is to start count at 0 and read the column only when the cursor is non-null and moveToFirst succeeds. The method then returns 0 for unknown numbers. I am not adding a separate getCount check, because moveToFirst already covers that case. The trailing mCursor.close() is still called even when the cursor is null; that probably needs a null guard too, which I should look at.

A test should cover three cases:
- An unknown number returns 0 without throwing.
- A stored number returns its saved count.
- A "+86"-prefixed number matches its stripped form.